The adapter click-listener interface is going by a new name, ItemClickListener in io.melmetix.dsfm.adapters, instead of OnItemClickListener. Every adapter and view holder that reads an adapter's item listener needs to use the new name so the project compiles against one consistent listener type.

The feedback grid cell, the one that shows an emoji as text or an action icon, sets a click handler in its binding. That handler reads adapter.itemClickListener when the click happens and, if it is non-null, calls onItemClick with the cell's itemView, the bound position and the item. It imports and types that local variable as OnItemClickListener. Since the interface is being renamed to ItemClickListener, this reference breaks. Here I only change the import and the local type. The raw, unparameterized use stays as it is. So does the click-time read of the listener, which lets a listener set after binding still get the click.

The same rename reaches the color swatch and guess results holders. The helper click-listener classes for the feedback items and gallery now call the adapter's listener directly instead of going back through holder methods. The adapter field declarations also have to carry the new type, which still needs a look. A test should check two things. A cell click with a listener set after binding calls onItemClick with the bound position and item. A null listener is a no-op.